The live preview tab leaks request queues. Each time the fragment's view is rebuilt, for example when paging away and back, a fresh Volley queue with its own worker threads is started, and none is ever shut down. Pending requests can also outlive the fragment. Separately, the tab can crash if its visibility changes before its view exists. The tab should use one queue for its lifetime, drop outstanding requests when destroyed, and not crash when shown early.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) and start() on every pass, overwriting mRequestQueue. The comment there even admits that tagged requests are only cancelled within the current queue, so any earlier queue keeps its threads and in-flight requests. In a ViewPager the view is torn down and recreated often, so queues pile up. onDestroy nulls the list view, adapter and error layout but never touches the queue. I'll create the queue only when mRequestQueue is null and rewrite the comment to match. In onDestroy I'll cancel the two tags used here, "hot_liveStringRequest" and "stringRequest", then stop the queue and null it. I'm not using a process-wide singleton queue because this fragment already owns its own field, and keeping it per-fragment keeps the change local. I still need to check that every request in the file uses one of those two tags.

setUserVisibleHint can run before onCreateView, when line_tv_netValue is still null, so it would throw. I'll guard on line_tv_netValue != null. A test should check that recreating the view keeps the same queue instance, that destroying the fragment stops the queue, and that setting the visible hint before the view exists does not throw.